The payment card handler still sends its debug messages through Timber directly. Much of the app is moving its logging onto the shared project logger. This class should report the QR refresh completion and the default-card lookups through that logger too, so payment diagnostics end up in the same place as everything else.

Right now PaymentCardViewModelHandler calls Timber.d in two places. One is the run case that clears qrCodeLoading and notes that getPaymentQrCode refreshed. The other is the getDefaultCard path, which logs the BFF code list and then the resulting selectedCardIds. Other payment3 classes, such as PaymentCardViewModel and MemberIdChangedLambda, are switching to Logger2, so this Java class would be the odd one out. I'll import logging.Logger2 and send all three messages through Logger2.logger.log. The message text stays the same, so anyone grepping logs sees no difference.

The Kotlin files in this package import app.logging.Logger2, which is a typealias for logging.Logger2. Java can't see Kotlin typealiases, so here I have to import logging.Logger2 directly. The Kotlin siblings use an analytics member, and I'm using logger. I still need to confirm that member exists on logging.Logger2 and can be reached from Java as a static field or via @JvmField. There's no behaviour to test beyond that: the file should compile, and the loading flag and card-id handling should stay the same.